The date-of-birth validation in the nominee form sets its error message through a fragment method called `I`, whose name says nothing about what it does. That makes the watcher hard to read and maintain. The error text should be fetched in a clear, standard way, and what the user sees when a date is invalid should stay the same.

Right now DateTextWatcher fills `binding.dobSection.dobError` with `nomineeFragment.I(2131952752)` on each of its three invalid-date branches. Every branch first checks `binding` for null and throws an uninitialized-property exception if it is. The name `I` is unclear. It probably just resolves a string resource, since the other call sites doing the same lookup use `H().getString(...)` or `I(...)` interchangeably. The standard fragment call for this is `getString(int)`. Using it states the intent directly, and the same resource id and the surrounding null checks stay as they are. I could have chained `getResources().getString(...)`, the way some neighbouring sites do, but `getString` is shorter and matches how the other `I(...)` calls are being replaced.

Other places that called `I`, `H`, `n0` and similar helpers have already had the same treatment, so the codebase stays consistent. I'll still look through the rest of the project for leftovers. A test should enter an invalid date in each branch and check that `dobError` shows the string for 2131952752. It should also check that an unset binding still throws.